The route guidance screen cannot be reached through the app's ARouter-based navigation. Other modules and menu entries need to open it by a path string under the study section, without depending on the activity class directly. Without this, the screen stays reachable only through explicit intents.

RouteGuideActivity is a plain MVCBaseActivity that implements the AMap route search, location change and EasyPermissions callbacks. It carries no ARouter annotation, so the ARouter annotation processor never puts it in the route table. Any caller that asks ARouter for it by path finds nothing. Registering it means adding the Route annotation with a path that matches the study grouping, "/study/navigation". That is lighter than a manual intent helper and keeps callers decoupled from the class.

The first path segment is the ARouter group, "study". The module that holds this activity probably needs kapt with the arouter-compiler and the module name argument configured; I still need to check that, along with whether that group is already used by another module. The code that opens the screen, such as a menu or list entry, has to navigate using this exact path. A test should confirm that building and navigating to "/study/navigation" opens RouteGuideActivity and that its location-permission flow still runs.